In the order history list, the divider under each order is meant to be hidden only on the last row. Today the wrong row sometimes loses its divider, and once a divider is hidden it can stay hidden on other orders as the list scrolls and rows are reused. Every row except the last should show its divider.

The adapter in MyOrderCtrl hides the divider through a single vDivider field on the controller, not through the row being bound. When position equals the last index of mOrderHistoryList, it sets that one shared view to INVISIBLE, and nothing ever sets it back to VISIBLE. The shared field probably holds the divider of whichever CustomViewHolder was created most recently, so the last row's bind can hide another row's divider. Because RecyclerView reuses holders, a row that once showed the last order keeps its hidden divider when it is rebound to an earlier order.

I will move vDivider into CustomViewHolder next to vOpacity, remove the controller field, and set visibility on holder.vDivider every time a row is bound: INVISIBLE for the last position and VISIBLE for all others. Setting both states on each bind is what fixes recycling. Hiding only the last row would still leave stale state. I still need to check that the holder constructor assigns vDivider from itemView. With the controller field gone, an unqualified assignment there resolves to the holder's own field. A test should load several orders, scroll so holders are reused, and confirm that only the final row's divider is invisible.